If the user leaves the nutrient statistics screen before it has finished loading, work started for that screen still completes afterwards. This covers both the step that turns the last known location into a place and, once a place is known, the fetch of the mean energy figures. Those late answers then try to update a screen that is already closed. That can crash or leak, and it wastes work. Leaving the screen at any point should end its pending work cleanly, so that nothing later touches the destroyed screen. Normal loading, where the user stays until Lyon and the kcal/day means appear, must keep working as it does now.

The existing test for this screen follows the happy path. The location is granted, the fix is geocoded to Lyon, the place is stored under usergeotag/uid/locality, and the world and country/gender means fill in as "2100 kcal/day" and "2600 kcal/day". Nothing covers a user who backs out partway. From how the screen works, it probably starts geocoding the last known fix and then requests the means from the backend, with callbacks that write straight into the activity's views and state. If the activity is destroyed first, those callbacks still run, and their target is dead.

There are two windows to handle, and they differ. In the first, no place is known yet, so the screen is still waiting on the geocoder. In the second, a session place already exists, so the screen skips geocoding and goes straight to loading the means. I want both paths tied to the activity's lifecycle. A pending geocode or means request should be cancelled, or its result dropped, once the screen is destroyed. I would rather cancel or detach in onDestroy, or at the lifecycle step the screen already uses for teardown, than null-check views inside each callback. Scattered checks are easy to miss on the next callback someone adds, and they still leave the work running. I still need to check whether the geocode runs through the geotag service or a background executor, and whether the backend call can be cancelled or only ignored.

The edge cases are a destroy that lands before the first main-looper idle, a destroy after geocoding has been queued but before it returns, and a quick create/start/resume/pause/stop/destroy when a place is already in the session. In every one, no late result may touch views or save state for the closed screen. The happy path must not regress. The test setup relies on the application accepting a prepared account store and a preset session place, so I need to confirm those hooks exist or give them a narrow form.

The new test drives the statistics menu item from the calendar to get the real intent, sets up the activity, idles once, and tears it down. It then settles pending work. Next it seeds a Lyon GeoTag session and runs a full lifecycle straight through to destroy before idling again. The test passes when nothing throws. That pins down that no late geocode or means answer reaches a destroyed activity.